The log-upload request in SdkFetchModel crashes if the server's reply does not parse into a result, or if it reports success but carries no data. Instead of throwing a NullPointerException, the caller should get a normal failure callback, so the SDK stays stable against malformed or empty responses.

Right now the upload callback parses `data` with GsonHelper into a `HttpResult<UploadResponse>` and reads `httpResult.code` at once. Gson can return null, for example on an empty body, so that first read can throw. On the success path, `httpResult.data.setReqid(...)` assumes a payload exists. A response with an OK code but a missing `data` field would also throw there, and `callback.success` would never be reached. The failure branch reads `httpResult.code` and `httpResult.msg` as well, so a null result crashes there too.

I want to keep the existing structure. The success condition will require a non-null result, an OK code, and non-null data. Everything else falls to the failure branch. When the whole result is null there is no code or message to report, so I build the ErrorBundle with -1 and the raw `data` string, which keeps the body visible for diagnosis. An OK code with null data ends up as a failure that carries the server's code and msg. Tests should cover a null parse, an OK code with null data, and a normal success case.